The profile store's accessor for the signed-in user's own PersonProfile is called getCatalog. The name says nothing about what it returns, so callers comparing against "the user's own profile" are hard to read. The accessor should be named for what it is, the own profile, and every caller should use that name.

In FriendListScreen, SocioCell.profileStore.getCatalog() is used in several places. The default constructor uses it to fetch the user's friend groups. The profile-taking constructor uses it to decide ownProfile by comparing the owner against it. The move-up and remove commands use it to edit the friend groups. In each case the call means "the logged-in user's profile", and "catalog" hides that. The ownership check reads especially badly. I'm renaming the accessor to getOwnProfile. I'm not adding a second alias alongside the old name, because two names for the same thing would keep the confusion alive. Behaviour stays identical; only the name changes.

Since getCatalog goes away, every caller has to move over in the same step. That covers FeedScreen, ProfileScreen, AddFriendForm, FeedListPacket, PhotoCaptureTask, Record's save path, Entry's constructor, and the LoginTest, ScreensTest and StorageTest helpers. The store class itself also needs the rename. The existing tests should still pass unchanged apart from the call name. In particular, they should still show that the own profile's name and friend groups read back correctly after login.